The app details screen does not sit on the same footing as the other screens. It extends a separate compat base class instead of the standard AppCompatActivity. It builds its list with unusual constructor forms. Its second banner comes from its own second ad loader instead of the shared one. The screen should be a plain AppCompatActivity and should lay out its detail rows vertically with dividers. Both banner slots should be filled through the one shared ad loader, as the version checker screen now does, so ads and base behaviour stay consistent across the app.

Right now AppDetailsActivity extends CompatActivity, and its RecyclerView is set up with LinearLayoutManager(1) and DividerItemDecoration(this). Those are not the usual AndroidX constructor forms, and it is unclear what they resolve to. The second banner container, adView1, is filled by AdLoader2 while adView is filled by LoadAdmobAds. The version checker screen is moving off AdLoader2 to the same shared loader, so the details screen should follow. Once both screens stop referring to AdLoader2, that second loader can probably go altogether.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and drop the compat import. The list should use the explicit forms: LinearLayoutManager(this, 1, false) for a vertical, non-reversed layout, and DividerItemDecoration(this, 1) for vertical dividers. The value 1 matches RecyclerView.VERTICAL. Both banners will go through LoadAdmobAds.getInstance(this).loadBannerAd, one call per container, and the comment will say each container gets its own banner rather than its own loader. I'll leave the rest of onCreate alone, including the toolbar code and the icon lookup, and I'll keep the adapter built before the icon lookup so a missing package still shows rows marked "[unavailable]". I still need to check that whatever CompatActivity supplied, such as any toolbar or home handling, is covered by AppCompatActivity here. The home button handling probably lives in onOptionsItemSelected already.

Elsewhere, the click listener that opens this screen now calls showInterstitialAd, so the shared loader's method names must line up. A Robolectric test should launch AppDetailsActivity with a package_name extra. It should confirm the detail rows list is laid out vertically, that rows appear even for an unknown package, and that the screen is created without errors when both banner containers are filled from the one loader.